Some model fields use capitalised names, such as SourceName in Job and Id in Order. They break the lower-camel-case convention the other fields follow, and they force assignments without "this". Rename them to match the rest, without changing the JSON keys they map to.

In Job, the SourceName field is capitalised, unlike id, labors, parts and sourcePath. A comment explains that the constructor and setSourceName assign it as a bare SourceName = sourceName. This only works because the field and the parameter differ in case. It reads like a typo, and a later edit could easily turn it into a self-assignment. Order has the same problem with Id. I am renaming the field to sourceName and assigning it through this.sourceName in both the constructor and the setter. getSourceName returns the new name, and the now-pointless comment goes.

The @SerializedName("SourceName") annotation stays as it is, so Gson still reads and writes the same JSON key. The wire format does not change. The public getter and setter names are unchanged too. Other places that touch the field directly, for example through reflection or string field names, probably need a check. A round-trip test should deserialise JSON containing "SourceName" (and "ID" for Order) and confirm that getSourceName returns the value.